The GIF-sending test stops once bob's GIF message is stored with a GIF binary asset. It never checks that the chat actually shows that GIF. A broken message row or image loading would go unnoticed. The test should confirm the received GIF appears in the chat.

SendGifTest currently waits until the Realm holds a Message from bob's fid whose binary asset has BinaryType.GIF. That proves the data arrived, but the user sees the chat's message list, and nothing checks it. I want the test to reach the UI. I'll take the ListView with id list_view from the chat activity and wait until its last adapter item is visible. Then the ImageView with id assetPic in the last child row must have a drawable. This matches how three of the sibling tests in this batch read the last row of the same list.

Image loading is probably asynchronous, so a one-time assertion could run before the drawable is set. I'll poll with AppHost.await instead. Checking getLastVisiblePosition against getCount() - 1 ties the last child to the newest message, not to some row left visible from an earlier scroll. The test should pin down that the newest row carries a non-null drawable.